RuleBuilder quietly swallows the failure when it cannot obtain a MIB data provider in its constructor. Afterward, buildRulesFromMib crashes with a NullPointerException that says nothing about the cause. When writing a rule file fails, the file handle can also be left open. Failures should be logged clearly, rule building should fail cleanly with a false result, and file handles should always be released.

Right now the constructor catches MibDataProviderException from MibDataProviderFactory.getProvider() in an empty block, so symbolMapper stays null and nobody learns why. Later, buildRulesFromMib calls symbolMapper.getMibInfo(mibName) and dies with an NPE. I want the catch to log the error with the exception attached, and buildRulesFromMib to check for a null symbolMapper before that call. If it is null, the method should log which MIB it couldn't build and return false, the same way it already reports a missing MIB. I'm keeping the constructor non-throwing instead of rethrowing, since callers probably depend on constructing a RuleBuilder freely. That is worth checking.

In writeFile, the FileWriter is declared inside the try. If out.write throws, out.close() never runs and the writer leaks. I'll move fw outside the try and close it in a finally block, guarding for null and logging any close error. Closing fw after out.close() has already run should be harmless. Tests should check that a null provider makes buildRulesFromMib return false without throwing.